The pairing screen's invite button does not use the invite routine in this file. That routine is private and reads and writes Compose `MutableState` holders directly, so a screen whose state is hoisted as plain values and callbacks cannot call it. The result is two places that can drift apart in how an invite is created.

There should be one invite routine that the pairing screen calls. It must keep today's behaviour: replace a pending invite only after explicit confirmation, consume that confirmation once an invite succeeds, and arm it again when the engine reports a pending invite.

Today `startInvite` is private. It takes three `MutableState` holders: the replace-confirmation flag, the chosen group and the TTL. Inside the IO block it reads them, cancelling the old invite first when the flag is set, then calling `createInvite` or `createGroupInvite` depending on whether a group is chosen. It writes the flag back, clearing it on success and setting it when the failure message contains "bekleyen bir davetin var". `PairScreen` instead works with hoisted state: a `confirmReplace` value read when its coroutine launches, an `onConfirmReplace` callback, and an `onBusy` callback set synchronously in the click handler. Because of that mismatch, the screen cannot reach this routine.

I am making the function public and changing its inputs to plain values (`confirmReplace`, `selectedGroup`, `expirySecs`), with an `onConfirmReplace` callback for the one piece of state it writes. That matches what `PairScreen` already passes. I could keep `MutableState` and have the screen build holders, but that would push Compose types into the call site again for no gain. Taking values has a side effect I want. The expiry is captured once, so the TTL passed to `onInviteCreated` is the same one used to create the invite. Before, `ttlSecs.value` was read twice and could differ if changed mid-call. The `MutableState` import goes away, and the Turkish parameter names become English to match the screen.

At the call site in `PairScreen`, `createInvite` is renamed to `startInvite`. Whatever older `createInvite` helper the screen was calling probably now has to be deleted, and I still need to check for it. Tests should pin several things:
- With `confirmReplace` false, `cancelInvite` is never called; with it true, cancel runs before create.
- A null group goes to `createInvite`, and a set group goes to `createGroupInvite` with the same expiry.
- Success calls `onConfirmReplace(false)` and passes the link and expiry to `onInviteCreated`.
- The pending-invite failure calls `onConfirmReplace(true)`, while any other failure only logs "hata:".
- Busy is released before either outcome is handled.